In the game box fragment, onCreateView uses generic local names. The inflated layout is called "inflate", the container parameter is "viewGroup", and the list of header and row entries is "arrayList". When you read the method, you can't easily tell which view is returned or what the list holds. You have to trace each one back to where it was created. Please rename these locals and the parameter so each name says what the thing is. Nothing at runtime should change: the same layout, rows and adapter wiring, and the same returned view. The point is to make the method easier to maintain. Nearby classes are getting the same kind of cleanup.

Right now onCreateView in MygameFragment inflates game_box_mygame_fragment into the container passed in, without attaching it. It finds the game_box_container FrameLayout and adds a GameBoxGameRecyclerView to it, set to match parent. Then it fills this.gameItems with a header string and four int[] rows, each holding a thumbnail and title pair for two games. It hands that list to a GameBoxAdapter, sets the adapter, sets a TypedHolder click listener, and returns the inflated view. All of that works. The trouble is only that the names don't help: "inflate" reads like a verb, "viewGroup" only says what type the parameter is, and "arrayList" tells nothing about what it contains.

I'll rename the parameter to container, since that is its role in inflation. The inflated layout becomes rootView, because it is both what gets searched for game_box_container and what the method returns. The local alias for this.gameItems becomes gameEntries, which fits the comment above it: one header entry followed by row entries. I'm keeping the local alias rather than writing this.gameItems at every add call and at the adapter assignment. Swapping out the alias would mean more edits and more chances to slip, with nothing gained in clarity. I'm also leaving the field names alone, because other code may read gameItems, gameAdapter and gameContainer. Renaming those is a separate job and would need a check of who uses them.

This is a pure rename, so the risk is missing an occurrence and ending up with a line that won't compile. The parameter is used only in the inflate call. rootView is used in findViewById and in the return. gameEntries is used for each add and for gameBoxAdapter.items. I'll rename every occurrence in one pass and let the compiler catch any I miss. The new names must not shadow a field. rootView, container and gameEntries are probably not fields of this fragment, but I'll confirm that. The locals gameListView, gameBoxAdapter and windowManager already have clear names and stay as they are. The order of entries and the comment explaining the row layout also stay as they are, since startGame depends on the titles matching.

Nothing outside this method needs to change for it to work. The same sort of renaming is happening in Workspace$18, where i becomes spacing, and in ChoseAppsActivity, where the tint variable becomes doneTint. Those are independent and only keep the style consistent.

A test only needs to show that behaviour is unchanged. After onCreateView, the returned view should contain a game_box_container with one recycler child. The adapter's items should be the same list object as gameItems, with the header and then four rows in the same order. The click listener should be set. A quick manual launch that shows the game list and opens a game would also confirm it.